When a PowerPoint conversion fails (for example the deck is corrupt, the service refuses the download, or the file name has no extension), the converter still dismisses its dialog and carries on as if a PDF were produced. The user gets no error and may be sent on to a file that is not the converted PDF. A failed conversion should show "Convert Failed" and open nothing, the same way Word conversions already behave.

Right now `doInBackground` sets `fileDown` either to the cached PDF or to whatever `downloadFile` returns. It does not return that path from either branch. `onPostExecute` has no way to tell success from failure, so it always scans `fileDown.getPath()` and continues. On failure `fileDown` probably still holds the file handed to the constructor. That happens when the substring throws for a dotless name, when the source is missing, or when `downloadFile` throws for a refused download. The Word subclass works around this by keeping its own `source` field and comparing `fileDown` against it. That trick belongs in the base class as a proper signal.

I'll return `fileDown.getPath()` from the cached branch and from the converted branch. Every other path falls through to the method's tail, which I believe returns null after the catch. I need to check that before relying on it. `onPostExecute` then shows the "Convert Failed" toast and returns early when `file_url` is null, so nothing is scanned or opened. A null result is the usual AsyncTask way to report failure, and it lets `ConvertDocumentApiAsyntask` drop its `source` field and test `file_url == null` too. On success the returned path equals `fileDown`, so scanning stays as it is. A test should feed a broken .pptx and assert two things: the latest toast is "Convert Failed", and no activity is started.